Several activities write a value followed by a numeric suffix to marker files: pid files, "birth" files and /sdcard prefs files. They write only when the file already exists. The text never reliably reaches disk. Each write opens a writer that truncates the file and is then abandoned without being closed. The file is left empty or holding stale content, and a file handle leaks on every call. Every one of these writes should leave the file holding the written text, and release its handle when done. The existing replace-not-append behaviour should stay.

In this activity, every write site has the same shape. It builds a File, checks file.exists(), and inside a try calls new FileWriter(file).append(value + suffix), catching IOException and printing the stack trace. The value is the first line read from /proc/<pid>/cmdline, a passed-in string, or a float f. The suffixes are fixed digit strings such as "7826", "5413" or "7520". The FileWriter is constructed without the append flag, so it truncates the file as soon as it opens. The comments on the first site say this outright. After that nothing holds a reference to the writer, so it is never flushed or closed.

That is the cause. FileWriter encodes characters into an internal buffer, and a short string like a cmdline plus four digits stays in that buffer. Nothing pushes it to the file descriptor until flush or close. Garbage collection does not flush a Writer. So the usual result is a file truncated to zero length, with the intended text lost and an open descriptor left behind until the stream is collected. Code that runs often, like the pid-file writes, keeps leaking descriptors.

The fix is to close each writer after the append. append on a Writer returns the same writer, so I can chain close() onto the call: new FileWriter(file).append(...).close(). Closing flushes the buffer and releases the descriptor. I prefer this to rewriting each site as try-with-resources or adding a named local and a finally block. The chained form keeps every site a single statement inside the existing try, and the existing catch of IOException already covers any failure from close(). The same pattern recurs across many methods here and in other activities, such as Deployment9Activity, Const16Activity and Conditional11Activity. A uniform one-token change keeps the edit mechanical and easy to review. Passing true to the FileWriter constructor would also be wrong: the comments make clear the file is meant to be replaced, not extended.

Behaviour I keep unchanged: the exists() guard stays, so nothing is created when the file is missing. Truncation still happens, so after each call the file holds only the latest value plus its suffix. String concatenation also stays as it is. If readLine returns null, the written text is the literal "null" followed by the suffix, exactly as the expression already produces. Relative names like "birth" and "birth_5413" still resolve against the process working directory. Whether that directory is writable is a separate concern I am not touching.

This has to be applied to every occurrence, not just some. That covers the cmdline-based writes to file2 and file, the birth and birth_* writes using str and str2, and the /sdcard/prefs_*.pf writes using f. The other activities that repeat this pattern need the same treatment. Some of them are not among the files I am looking at right now, so I still need to search the project for any remaining new FileWriter(...).append( call that lacks a close and fix it too.

A test should pin down three things. First, create the target file, trigger the method, and check that the file content equals exactly the value concatenated with its suffix, for example the cmdline line followed by "7826". Second, trigger it twice with different values and check that only the second value remains, which confirms the truncation semantics are kept. Third, when the file does not exist beforehand, check that it is still absent afterwards. Repeated invocations in a loop should also not raise the process's count of open file descriptors.